Several Robolectric test classes for the casting service each keep their own copy of the "com.lorletix.magicislandcastingservice." action prefix, and each builds and starts CastingService by hand with a START_SERVICE intent. The copies have already drifted: some pass an "id" extra and some do not. The tests should share a single definition of the prefix and a single way of starting the service, as the OS would.

Right now CastingServiceStart declares its own PREFIX constant. It starts the service with Robolectric.buildService(CastingService.class, an intent of PREFIX + "START_SERVICE" with id "start"), then create() and startCommand(0, 1). Its broadcast parser also adds PREFIX to any "-a" action that has no dot in it. CastingServiceTest, SecuredReceiverTest and PanelStreamingTest repeat the same code with small differences: id "test", or no id at all. All of them already build a CastingHosts in their setup, apart from this class, which never makes one. So the shared helper has to be static. It can't be an instance method, because that would force this class to construct a receiver and a capture-service binding it doesn't need.

My plan is to move the prefix onto CastingHosts as a package-level constant and add a static startService() that builds the service with one fixed id, "host". The old package-level LAYER constant goes away and its value is written inline. In this class I drop PREFIX and the Robolectric import, call CastingHosts.startService(), and point the "-a" expansion at CastingHosts.PREFIX. Using the same id everywhere changes what the extra carries compared with before, so I still need to check that nothing in these tests reads a specific id back. The existing tests should still pass, and CastingServiceStart should still start the service and deliver its configured broadcasts.